Several names in the app no longer describe what they refer to, which makes the code misleading to read. In this list adapter, the field holding the displayed items is still called "ringtones," although the list is shown for contact selection. Behaviour must stay identical.

Right now the adapter keeps its backing list in a public field named `ringtones`. It reads that field in `getView` to set each item's text from `getName()` and to store the item as the view's tag. The click handler later reads the item back from that tag. The adapter is wired to `SelectContactActivity`, since the context must be one or a click throws. So the list is probably the set of contact entries being offered, and `ringtones` misleads the reader. I'm renaming the field to `contacts` and updating the constructor assignment and both reads in `getView`. The element type `RingtoneName` stays as it is for now.

This is part of a wider naming cleanup. `setRingtoneWithToast` becomes `removeRingtoneWithToast`, `showInterstitialAd` becomes `reloadInterstitial`, and the misnamed `mainActivity` parameter becomes `splashScreen`. Because the field is public, anything outside the adapter that touches `ringtones` still needs a look, or the build breaks. No test should change. The build compiling and items still showing names and responding to clicks is enough to confirm the rename.